Several ticketing and purchase-history classes still hold explicit casts on values that are already typed, such as cart tickets, adapter click items, login results and the root layout. The casts are noise and hide the real types. The code should read cleanly with the same behavior.

In TicketingUtil, the quantity for the PurchaseRecord comes from the first entry of ticketmasterCart.getTicketCartItem().getTickets(), and that entry is cast to CartItemTicket before getQuantity() is called. The list is probably typed with CartItemTicket by now, so the cast does nothing, and dropping it also lets the CartItemTicket import go. The related click listeners in PastPurchasesFragment and TicketmasterTicketSelectionActivity, the login result callback, and the rootLayout.removeView call in the confirmation activity have the same kind of redundant cast. I clean them together so the codebase stays consistent.

Behavior must not change. An empty ticket list still throws on get(0), as the existing comment warns. The only risk is a list that is really raw or of a wider type, and then the compiler rejects the call instead of failing at runtime. Beyond a clean build, a test should pin down that the record's quantity still equals the first ticket's getQuantity().